The session code that picks the tariff station and decides whether a call is billed compares tariff types against bare numbers (0, 1, 2). Only Russian comments explain them, so the code is hard to read and can drift from the login's own definitions. The comparisons should use the tariff-mode values the login class already names, with no change in behaviour.

Right now the method that works out the tariff station starts tariffType at 2. It then takes getToNumber() when the type is 2 and getFromNumber() when it is 1, and leaves the station null otherwise. The check for whether a session needs tarification treats 0 from getOutTariffType() or getInTariffType() as "do not tarify", picking the getter by whether getCallType() is OUTGOING_CALL. These literals duplicate meanings that VoiceIpLogin already exposes as TM_BY_CALLED_ID, TM_BY_CALLING_ID and TM_NO_TARIFICATION. I want the session to refer to those constants so the two classes can't silently disagree.

This is a pure refactor, so I still need to confirm that the three constants really equal 2, 1 and 0. If any differ, behaviour changes for existing logins. The rest of the logic stays as it is: the outgoing branch, the null station for unknown types, and the Russian comments that now read as redundant. A test should pin down the results for each mode. Called-id should yield the to-number and calling-id the from-number. An unknown value should yield null, and the no-tarification value should make the needs-tarification check false for both incoming and outgoing calls.